The splash app-open ad load callback is written against types and methods with unclear short names (e2.a_2.a_3, l_2, r0_2, C, z, e). It takes its argument as a bare Object and casts it, and it logs through a helper called requireNonNullWith. Nobody can tell what this class hooks into or whether its overrides line up with the ad SDK's load callback. It should read as a plain app-open load callback against the public ads and coroutines APIs, with clear logging. Its behaviour must not change: cancel the timeout, update the shared ad state, report the result.

Today SplashAdLoadCallback extends e2.a_2.a_3 and overrides C(Object), which casts its argument to e2.a_2 before using it as the ad, and z(l_2), which reads error.b for the log line. On success it cancels splashActivity.appOpenTimeoutJob, typed r0_2, by calling e(null), then updates ContactsApp.adState. On failure it clears adState.isLoadingAd and drops the ad. Logging goes through AndroidUtilsKt.requireNonNullWith. That name suggests a null check, not a log call, so the intent is hidden.

The class is meant to be the app-open ad's load callback, so I'll have it extend AppOpenAd.AppOpenAdLoadCallback. It will override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) directly. That drops the Object cast and lets the compiler check the signatures. In the failure log, error.b becomes error.getMessage(). I'm reading b as the message field, which seems likely, but I should confirm the text in the log stays the same. The timeout job becomes a kotlinx.coroutines Job. I'll cancel it with cancel((CancellationException) null). The explicit cast is needed from Java to pick the overload that takes a cause, because a bare null is ambiguous. I'll keep the null check on appOpenTimeoutJob, since the timeout may never have been started or may already be cleared.

The same cleanup is happening in the interstitial manager, the native preload listener and the banner class. All of them switch to the real SDK types and to AndroidUtilsKt.log, and the interstitial manager and banner class also switch to Firebase types, so this file should match. The SplashActivity field appOpenTimeoutJob has to be declared as Job so that this assignment compiles. I still need to check that, and that AppOpenAdController's signatures fit. I'm not changing the rest of either method body: the ordering of timeout cancellation before the state update, the adState writes and the onResult hand-off.

A test should pin down the success path: a non-null timeout job is cancelled and adState receives the loaded ad. A null job should cause no crash. On failure, isLoadingAd must become false and any stored ad must be cleared, so a stale ad is never shown later. The controller should be told of each outcome exactly as before.